The GCM receiver crashes with a NullPointerException when building a Play Store intent on devices where the Play Store isn't installed. Each push also leaves behind a Timer thread that never stops. Handling a push should not crash, and should not leak threads.

In createStoreIntent I ask the PackageManager for the launch intent of "com.android.vending" and then call setComponent on whatever comes back. getLaunchIntentForPackage returns null when the package is missing or has no launcher entry, so that call throws. When the intent is null I'll return a plain ACTION_VIEW intent. Callers can still set data on it and start it. Whatever starts it may not find a handler, so AdActivity has to catch ActivityNotFoundException around startActivity.

For the wake lock, every receive creates a new Timer and schedules a WakeLockReleaseTask for 3000 ms. The task releases the lock, but nothing ever cancels the Timer, so its thread stays alive. I'll pass the Timer into WakeLockReleaseTask and cancel it from run() after the release. That needs a constructor change in that class. A test should confirm that the store intent is non-null without the Play Store, and that the timer stops after the release fires.